Sharing a Facebook video link can produce the wrong download. If the app starts the download as soon as it learns the video address, the file can be named before the page title is applied, so the cleaned title is missing. If the browser reports the page finished twice, the video can be queued twice. We want exactly one download per shared page, always named with the cleaned page title.

In the test host, `browse` loads the page with Jsoup, sets the shadow title, and fires `onPageFinished`. It then calls `processVideo` on the bridge for each inline video div, always on a fresh thread that it joins. That hides the real ordering. `processVideo` in `DownloadFragment` sets the URI first and the title second. When it runs on the UI thread, the work that setting the URI probably kicks off can run before `setVideoTitle` does. Nothing stops a second call either, so a repeated page finish could queue a second request. `DownloadPresenter` uses the same URI-then-title order in its YouTube and images paths, so those should set the title first as well.

In the app, `processVideo` should return early once `url` is already set (probably assigned by `setVideoURI`) and set the title before the URI. In the host, I give `browse` a flag that chooses between the bridge thread and running the call inline on the calling thread. I make it package-visible so a test can drive it directly. `awaitFetch` keeps passing true, so existing tests see the same threading as now. The new test shares a Facebook link and browses the same page twice on the UI thread, then idles the main looper. It asserts a single request whose title is "Piano violin  cat duet.mp4", pinning both the de-duplication and the title ordering.